Each screen view, including the PDF viewer, repeats the same restartable-plus-single-node boilerplate with its own hand-typed group key. The copies are easy to get subtly wrong and hard to keep consistent. Screens should share one definition of this behaviour, with each stating only its node kind, arguments and class id.

Today PdfViewer calls restartable with a literal key, -793434583, and a ComposerModeViewKtLambda built from state, onClick, modifier, changed and 18. It then emits a single "PdfViewer" node carrying the modifier. The file viewer, push history, room member list and other screens repeat this almost word for word, and only the kind string, callback, class id and magic key differ. I will move the pattern into one function in the textcomposer library that takes the kind, state, callback, modifier, composer, changed and class id. PdfViewer then calls it with "PdfViewer" and 18, and its restartable and emitNode imports go away.

The main trade-off is the group key. I would rather derive it from kind.hashCode() than keep passing each literal through, because that removes a number every screen has to carry. The keys will differ from today's literals, and two screens that share a kind string would share a key, so the kind names need to stay unique. TroubleshootTestSuiteKt keeps its old imports because TestSuiteView probably still uses them. A test should check that the emitted node kind, the lambda arguments and the class id are unchanged.